The view-binding classes for the recipe list rows spell out the fully qualified butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener on every lookup and click handler. The long names make these binders hard to read and compare with the other adapters' binders. The RecipeAdapter ViewHolder binder and its siblings should read cleanly, and their behaviour must stay exactly the same.

Right now RecipeAdapter$ViewHolder_ViewBinding looks up iv and tv through butterknife.internal.Utils.findRequiredViewAsType. It finds the rec_cv view with findRequiredView and casts it to RelativeLayout with castView. It keeps that view in cardView and attaches an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls target.onRecipeSelected(). Every call spells out the full package, so the actual work in each line is buried. The file already imports butterknife.Unbinder, so the cleanup is to add imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use the short names. A wildcard import of butterknife.internal would pull in more than needed and would not match the explicit import style already in the file.

Only names change. Resource ids, the description strings passed to the Utils helpers, the cardView assignment and the listener body all stay identical. The one risk is a clash with another class named Utils or DebouncingOnClickListener, which is probably not the case but still needs a check. The MyRecipes, Search and Preparation binders have the same pattern and should get the same treatment. Preparation only needs Utils, since it binds no click. A compile is the main check. A quick test that binds a row and clicks it should still reach onRecipeSelected.